When two requests save rows in the same table at about the same time, a save can end up holding the id of the other request's row. This applies to emissoras, programas, visitantes, exibições, comentários and avaliações. The object that was just saved then points at the wrong record, so later updates, deletes or links made through it hit data that belongs to someone else. Each save should always get the id of the row it inserted itself, even when other connections write to the same table at that moment.

Each DAO has a GET_ID query that it runs after inserting a row, to fill in the new object's id. Today that query is "select max(id) from" the entity's table, in all six DAOs: Emissora, Programa, Visitante, Exibicao, Comentario and Avaliacao. The save flow probably lives in AbstractDao: insert, commit, then read the id. By the time the id is read, the row is already visible to every other connection.

That ordering causes the bug. If another connection inserts into the same table after our commit and before our id query, max(id) returns its row, not ours. Nothing in the query ties the answer to the connection that did the insert. It just reads the table's current state, so under concurrent writes it is simply wrong.

The fix I want is to ask the session for the identity value it generated itself. I'll replace each GET_ID with "call identity()". In this database that probably returns the last identity value produced on the current connection, so another connection's insert cannot change it. The main alternative is JDBC generated keys: prepare the insert with RETURN_GENERATED_KEYS and read getGeneratedKeys. That would touch how AbstractDao prepares and runs the save, and I'm not sure the driver supports it well. Another option is to read the id before committing, or to lock the table, but either one reshapes the transaction for every entity. Swapping the constant leaves the save flow alone and fixes all six DAOs the same way.

Some cases need care. identity() must run on the same connection as the insert, which holds as long as each DAO uses the one Connection it was built with. I still need to confirm that the value survives the commit that comes between the insert and the id read. The test checks exactly that ordering. Tables whose inserts carry foreign keys, Exibicao, Comentario and Avaliacao, behave the same way, but their rows need saved parents before the test can insert them. The other connection's own save also uses identity(), so both sides should come out right, not just the first.

The test has to reproduce the interleaving deterministically rather than hope for a race. I'll wrap the test connection in a java.lang.reflect.Proxy that passes every call through and, right after "commit", runs a callback. The callback saves a second object of the same type through a second connection, opened with DriverManager from the DatabaseProperties settings. The wrapper also takes an optional list for collecting the statements it prepares, which is probably useful to other tests. For each DAO class, a generic helper builds one DAO on the proxied connection and one on the second connection, by reflection through the Connection constructor. It saves the first object, which triggers the second save mid-flow, and then asserts that the two ids differ, using the DAO's simple name as the failure message.

Setup has to give each entity valid data. That means distinct names and emails for the visitantes, one saved emissora plus a base programa and visitante for the exibições and avaliações, and comentários created through criaComentario. Under max(id), the first object would pick up the second one's id and the assertion would fail for every DAO. With identity(), each keeps its own. The second connection is closed in a finally block so a failing assertion doesn't leak it.